Deleting selected songs from a music list always reports "completed successfully", even when a file could not be deleted. In that case the path is still dropped from the cached list, so the song vanishes from the screen even though it is still on disk. Deletion should only remove songs that are actually gone, and the user should see a failure message whenever any selected file survives the attempt.

Today `DeleteFilesTask` walks `selectedPaths` in `doInBackground`. For each path it calls `File.delete()`. If that returns false it falls back to `FileDeleter` with the content resolver. Then it removes the path from `musicPaths` no matter what happened. The fallback's outcome is never checked, so a file that both methods fail on still disappears from the reloaded list. The completion toast on the UI thread is hard-coded to `R.string.completed_successfully`.

I'll decide per file by checking `file.exists()` after both attempts. That test covers the direct delete and the `FileDeleter` fallback with one condition, and I don't need to know what `FileDeleter.delete` returns. If the file is gone, I remove the path from `musicPaths`. If it still exists, I leave the path in place and set a `failed` field on the task. The toast then picks `R.string.failed` or the success string from that field. I'm assuming an `R.string.failed` resource exists, and that needs a quick check.

While I'm here, the loop reads `selectedPaths` from a background thread. The comment says selection is only cleared after the loop, but I'd rather not depend on that. I'll copy `selectedPaths` into a local list in `onPreExecute`, on the UI thread, and iterate the copy. A null `selectedPaths` stays a no-op. A test should delete a mix of deletable and undeletable files. It should confirm that the failure toast appears, that only the removed paths leave the list, and that a fully successful run still shows the success message.